The test host's method and script command for a press-and-release at a point inside a view are named "tap". Other tooling or harnesses may use "tap" for something different, such as a click. I want both the host method and the script command renamed to "touch". The name should say that real down and up touch events go through the window, and the log line should match.

CRNHost.tap(tag, xDp, yDp) finds the view and converts dp to pixels using the display density. It sends an ACTION_DOWN, idles for 50, then sends an ACTION_UP through the window and prints "tap <ViewClass> x,y". CRNScript maps the word "tap" to that method, and HtmlSwipeListViewsTest calls host.tap in four places: at three points on the HTML text view, and once on the list. I rename the method to touch and rename the script command key from "tap" to "touch". The printed line changes to "touch ..." so the output reads the same way as the script that produced it. I rename rather than keep an alias because two names for one action would only confuse script authors.

Every caller has to move. In this test class the text-view calls and the list call at 160, 115 become host.touch with the same coordinates. I probably still need to search for other Java callers, and for scripts or expected-output files that use "tap". The test should keep its current assertions. The two URL and image click events arrive in order, the image without src sends nothing, and the list footer shows "No more". That confirms only the name changed and the behavior did not.